The kids series detail screen has fallen out of step with the shared code around it and no longer builds. It still calls the old toast helper, view-model method names, logo URL builder signature, theme accessors, button and title parameters, and card composable that the rest of the app (kids home, the movie detail screen, the detail fragment) has already moved away from. Separately, tapping the bookmark icon does the opposite of what the user asked. I want the screen building against the current APIs, with bookmarking doing what the user tapped and the "watch free" button actually scrolling.

Today the series screen starts loading in a LaunchedEffect keyed on Unit through loadSeriesDetail and loadSimilarSeries. It reads detailResponse and similarList, pushes seasons and poster into the season view model via setSeasons and setPoster, and builds the logo URL with a context, a digit-mapped id and "series". None of these names match what the fragment and the new movie screen use: getSeriesDetail/getSimilarMovie, seriesDetailResponseLD/similarMoviesLD, isLoggedIn, addLike/disLike, addToBookMark/removeFromBookMark, and AppUtils.buildLogoUrl taking the type first and then a plain id. The movie screen calls buildLogoUrl("movies", id) with no context, so I follow that shape. The toast also moves to AppUtils.showToast, because the home screen already dropped ToastUtils.

The season data needs care. The seasons list is probably nullable per element now, so I filter out nulls both before setSeasons and for the model's seasonList. The poster is set as a property on the season view model rather than through a setter. I keep the existing behaviour where this block runs on every recomposition while the result is Ok, and I only adapt the calls. Fixing that is a separate question.

The real behaviour bug is in LikeBookmarkButtons. The click calls bookmarkCallback(bookmarked) before flipping the local flag, so the callback gets the state from before the tap. The screen's handler reads true as "add" and false as "remove". So tapping an unbookmarked item calls the remove path, and tapping a bookmarked one calls add. I could flip the flag first and then pass it. Instead I pass !bookmarked and keep the order, which states the intent directly. It also matches the movie screen, whose bookmarkCallback names its argument "added". I update the comment to match.

For the "watch free" button, ScrollToItemAction(lazyListState, index) is built inside the click handler and then dropped, so nothing ever scrolls. I invoke it with the enclosing receiver, which is probably the coroutine scope the handler runs in; I still need to check that the receiver type lines up. GreenBtn's label parameter is now btnText. The custom colour and typography accessors are replaced with the standard Material roles surface, onSurfaceVariant and bodyMedium. TitleText no longer takes singleLine, and maxLines = 1 already gives a single line. The similar row uses KidsCard with named item and itemClick arguments, as the home screen does.

The watch-free callback passed to the detail content was { viewModel.onWatchFree() }. That method is gone from the series view model, so I pass null. I need to check that the parameter is nullable and that a null callback doesn't hide anything the user relies on. The fragment already calls KidsSeriesDetailScreen with id, isLogin, kidsSeasonListViewModel, onBackPressed, onPlayClick and itemClick, so those parameter names have to stay as they are here.

For tests, the main thing to lock down is bookmark semantics. Starting unbookmarked, one tap should deliver true and a second tap false; starting bookmarked, the first tap should deliver false. A test of the "watch free" path should check that the list scrolls to the given index for a logged-in user. A test of the seasons handling should feed in a list containing nulls and check that the season view model receives only the non-null seasons. Beyond that, the file compiling against the current view model and utilities is the main check.